After a user publishes a short video, the home feed does not reliably show it under the uploader's name. A page requested while the cached list is still loading is lost, and the feed can stay stuck without refreshing. The uploaded video can also disappear once a refresh removes its temporary card. Publishing should end with the new video visible in the home list, and the end-to-end publish flow test should pass.

In VideoShortFra, message 337 delivers the cached list. A non-empty cache is shown and a pull-to-refresh starts; an empty cache falls back to a type 1 network request. The wrapper handles one request at a time, so a page asked for while the cache was being read is dropped. The fragment never clears `requesting` on this path, so later loads are probably refused. I will reset `requesting` to false at the top of case 337, before either branch, so both the refresh and the fallback can proceed. I will also remove the separate `searchView` field and assign the title search view to the existing `headerView`, keeping its click handler. What else reads `headerView` still needs checking.

The rest sits in the data layer. HomePageDataMgr matches cards by feedId, and the just-uploaded card (type 1026) counted as a match. A refresh deletes that card, so the real feed was probably skipped as a duplicate and the video vanished. Matching now ignores 1026 cards, and the wrapper calls `addFeedIfAbsent`. A test should publish a video, wait for the home list, and assert the uploader's card is there after the refresh.